When an entity already filed in the grid moves, there is no way to refile it. It stays listed in the cells it used to cover, so area lookups still find it where it was and may miss it where it is now. Moved entities need to be found where they currently stand.

Today Grid only has addEntity, which computes the cell ids an entity covers and stores them in entity.gridCells. Calling it a second time after a move would file the entity into its new cells, but the old cells would still hold it in entityMap, gameObjectMap, idEntityMap and entitySet. Queries near the old spot would then return stale hits. What I need is a refile step: clear the entity from every cell it was in, then add it again. I'd rather reuse addEntity for the second half than duplicate its cell computation and allocation handling.

The edge cases are an entity that was never filed, where gridCells is null and only the add should run, and stored ids outside the cells array, which I skip rather than index. Removal keys must match how addEntity stores entries: by entity.d in the two maps and by uniqueId in idEntityMap, which is worth checking. A test should move an entity and check two things: a query over the old area no longer returns it, and a query over the new area does. Calling the update twice with no move should leave it in exactly one set of cells.